The Google Cast lifecycle observer gets its application context through an unclear helper, `a2_2.a()`, from the utilcode package. The codebase is moving to the library's documented API, and this class should use the standard application-context accessor, with unchanged behaviour.

Right now the observer asks `CastContext.getSharedInstance` for the shared cast context. It passes the application context from `a2_2.a()` and a single-thread executor. When the success listener fires, it stores the context and attaches the cast-state listener, but only if the owner is still at least STARTED. Otherwise onResume attaches it later. The only problem is the unclear `a2_2` import. Other classes are switching the same call to `Utils.getApp()`, along with similar renames such as `ToastUtils.showShort` and `Schedulers.io()`. This class should match them.

I'm changing only the import and the argument. The async timing, the executor and the lifecycle check all stay as they are. I still need to confirm that `Utils.getApp()` returns the same Application instance, and that no other `a2_2` references are left in the file. A test could check that the shared instance is requested with the application context and that listener attachment still depends on the STARTED state.